The gateway login helper now has a refresh-style call, and the old `ensureLoggedIn` entry point is no longer the one to use. Set-top purchase still calls the old name through the singleton instance. It should log in or re-login through the refresh call, like the other gateway-backed flows, so the whole codebase goes through one login path.

Today SetTopPurchaseCoroutine reaches login through GatewayLoginOperate.instance.ensureLoggedIn() in two places. The first runs when AccountManager has no gateway login model. There, a failed outcome is returned as a copy. The second is inside the retry loop after a client error, and it runs only when attempt is not yet SET_TOP_PURCHASE_MAX_ATTEMPTS. The room activity, share, profile, batch delete, room list and follow flows all move to GatewayLoginOperate.refreshGatewayLogin(), called directly and not through instance. This file has to follow or it falls out of step with them.

I swap both calls and leave the control flow alone. The pre-login still returns early on !isSuccess. The in-loop re-login result is still ignored, with no login after the final attempt. I still need to check whether the GatewayState branches here need renaming, because other files now use IdleState and errorResponse. A test should show that a missing login model triggers one refresh. It should also show that repeated client errors trigger a refresh only between attempts.